When downloading the update APK fails because a file is not found, the partially downloaded APK is left on disk, so the next launch may try to install a broken package. Every download failure should clean up the partial file before the error is reported.

In the update download handler, after DownloadManager.download(src, apkPath, proDlg) fails, a FileNotFoundException goes to its own catch. That catch builds a SHOW_ERROR_DIALOG message with the "下载安装包失败!" text and sends it, but it never calls FileUtils.removeFile(apkPath). Only the general Exception catch deletes the half-written APK, and its comment says that deletion exists so a later start does not install it. So a FileNotFoundException skips the cleanup. The general catch also calls e.printStackTrace(), which looks like leftover debug output.

The simplest fix is to drop the special FileNotFoundException branch entirely. Exception already covers it, so every download failure goes through one path: remove the partial APK, then show the error dialog. I'm also removing the printStackTrace call. I still need to check that the general catch puts the same ErrorMsg text in the message, so users see the same dialog as before. If FileNotFoundException no longer appears anywhere in the file, its import should go too. A test should force a FileNotFoundException during the download and check that the file at apkPath is gone and that a SHOW_ERROR_DIALOG message is sent.